The data-access helpers for the subsistence table use local names that don't say what they hold. The database handle is `db2`, the cursor is `cursor1`, and the subsistence record is called `ZNOTIFI` or `ZNOT_obj`, which wrongly suggests a notification. Other table classes in the project are moving to plain names such as `db`, `cursor` and a noun for the record. I'd like this class to follow the same convention so readers aren't misled. Behaviour, method signatures and the SQL sent to the database must stay exactly as they are.

Every static helper in ZSUBSISTENCEobj does the same few steps. It opens "oca_databases.sqlite" with openOrCreateDatabase and keeps the handle in a local called db2. It builds a query string, then either runs execSQL or walks a rawQuery result held in cursor1, and finally closes both. The insert and update helpers take the record as a parameter named ZNOTIFI. The two read helpers build the result in a local named ZNOT_obj. It is unclear why those names were chosen, but they point a reader toward a notification table. Nothing here touches notifications, and that mismatch is the real cost: anyone scanning Add_In_ZSUBSISTENCEobj or update_In_ZSUBSISTENCEobj has to stop and check what type they are dealing with.

I want the names to describe their contents. The handle becomes db and the cursor becomes cursor. The record, both as a parameter and as the local in the read helpers, becomes subsistence. This matches the direction the other table classes are taking. ZTRAVELobJ already uses db and cursor and is switching its record local to travel. ZDOCUMENTSobJ is dropping db2 and cursor1 the same way. A single convention across these classes makes their near-identical bodies easy to compare. I considered keeping ZNOTIFI and only fixing db2/cursor1, but the record name is the most misleading of the lot, so leaving it would miss the point.

This has to be a pure rename. Each query string, the concatenation order, the placeholders and the bound argument arrays stay the same, including the String.valueOf calls on ZCITY, ZCOUNTRY and ZRATE. The cursor column lookups and the float/int/string getters keep their order, because the constructor's argument order depends on it. The explanatory comments describe behaviour rather than variable names, so they can stay word for word. I won't fix anything else while I'm here, so the change stays easy to review as rename-only.

Callers are unaffected. In Java, parameter names aren't part of a method's signature, so renaming ZNOTIFI to subsistence doesn't touch anyone calling these methods. The one thing to check is shadowing. If the class has a field named db, cursor or subsistence that a method body refers to unqualified, a new local of the same name would capture that reference. From what I can tell, the bodies only read fields through the record object, such as subsistence.Z_PK, so this should be fine. I'll still confirm against the class's field list before finishing. I also need to catch every occurrence, including the mylist.add call and the return statement in read_1_ZSUBSISTENCEobj. A missed one will simply fail to compile, which is a reassuring safety net.

The matching renames go into ZDOCUMENTSobJ and ZTRAVELobJ at the same time, so the convention lands consistently rather than class by class. In ZDOCUMENTSobJ the timestamp locals also become ZPUBLISHTIMESTAMP and ZPUBLISHTIMESTAMP_t, following ZTRAVELobJ's pattern. A comment in ZTRAVELobJ that names the old local needs its wording updated too.

For testing, the goal is to show that nothing observable changed. A round trip against a real database would cover it: insert a row with Add_In_ZSUBSISTENCEobj, read it back with both read_1_ZSUBSISTENCEobj and read_ZSUBSISTENCEobj, update it, and delete it. The checks are that every field comes back as before, that a missing key still yields null from read_1_ZSUBSISTENCEobj, and that an empty table still gives an empty list. Any existing tests should pass without modification.